The Google Fit tracker code is hard to read and maintain. The session-reading loop uses the opaque names `timeAux1` and `timeAux2` for the session's start and end. The client is connected with a bare `2` whose meaning is not obvious. A distance timestamp is cast to `double` for no clear reason. In the permissions helper, the permission dialog method is named as an "alarm" although it shows an alert. The code should say what it means, so future changes to the quarter-hour reading and the login flow are less error-prone. Behaviour must stay exactly the same.

The reading loop in `Googlefit` takes the first session's start and end times into `timeAux1` and `timeAux2`. It then walks forward in quarter-hour windows. Each window starts at `timeAux1 + i * 3600000L / 4` and ends one second before the next window begins. When the computed end passes `timeAux2`, the window is clamped to `timeAux2` and `terminado` stops the loop. After the loop, an aggregate request covers the whole range from `timeAux1` to `timeAux2`. The logic is sound, but a reader has to work out from usage what the two "aux" values are. The trailing Spanish comment about reaching `timeAux2` has the same problem.

I am renaming them to `inicioSesion` and `finSesion`. Those names match the Spanish used elsewhere in this method, such as `timeInicial`, `timeFinal` and `terminado`. The arithmetic stays identical. Window boundaries, the clamp with `>` against the session end, and the aggregate time range all stay untouched, so the existing comments about 0..899000, 900000..1799000 and the 30-minute session ending at i=2 remain true. I also update the loop-closing comment so it refers to the new name rather than a variable that no longer exists.

The login path calls `getmClient().connect(2)` in both branches: straight away when the client is not connected, and after a `disconnect()` when it is. The `2` is a sign-in mode. I am replacing it with `GoogleApiClient.SIGN_IN_MODE_OPTIONAL`, which is the constant that value stands for, and I should confirm that against the library. That needs an import of `GoogleApiClient`. I considered pulling the disconnect/connect branches into one call, but the comment there explicitly describes the reconnect-on-every-login behaviour. Restructuring it is outside a naming cleanup, so both branches stay as they are apart from the constant.

In the distance sampling, `time` is added to `arrayListTiemposDist` with a `(double)` cast. The same value is compared against the last element and against `generadorTcx.tiemposDistances`. I am dropping the cast so the timestamp is stored as the list's natural type. This only compiles if the list's declared element type accepts a long without that cast. The declaration and anything that later reads `arrayListTiemposDist` into the generator's arrays still need a look, and probably need a matching type change. The ordering guard itself stays the same: the list must be empty or `time` must be greater than the last stored time, and likewise for the generator's array.

In `PermisosGooglefit`, `showPermissionAlarmDialog` becomes `showPermissionAlertDialog`. It is private, so the only caller to update is the `else` branch that runs when no email is written. The early returns for a null activity and for a finishing activity stay as they are. I should still search the project for any reflective or string reference to the old name, which is unlikely.

Because nothing here should change behaviour, tests should pin the existing results. For a session of 30 minutes starting at T, the windows requested should be T..T+899000, T+900000..T+1799000, and a final one clamped to T+1800000. For a session shorter than 899 seconds, there should be a single clamped window. The aggregate request should span exactly start to end. For distances, samples that arrive out of order or duplicate a timestamp should still be dropped, and accumulated distance should match the previous output. For login, a test should check that connect is called with the optional sign-in mode both when the client was disconnected and after a forced disconnect.